The series list binding is tied to the wrong layout. Its inflate and bind entry points still point at fragment_series_list, but the space's series screen now uses fragment_space_series_item. As a result, code that inflates or binds through this class either gets the old layout or fails the binding cast. The binding should wrap the layout the screen actually uses.

Right now SeriesListBinding fixes its layout id as R.layout.fragment_series_list in three places. Two are the deprecated inflate overloads that take a binding component, one with a parent and one without. The third is the deprecated bind(View, Object). A comment already says the id is fixed, so a binding object cannot wrap any other layout. That means the mismatch can't be worked around by callers. The hardcoded id has to become R.layout.fragment_space_series_item. The other binding classes are being realigned the same way: CodeItemBinding moves from item_code to item_space_display, and new bindings wrap item_space_series, item_series_detail and others. So this is one piece of a broader remapping, and I keep it consistent with that: swap the resource id only and leave the signatures alone.

The non-deprecated inflate and bind probably delegate to these methods. That still needs checking, and any that hardcode the id need the same swap. The comment in bind still names fragment_series_list and should be updated. I also need to confirm that fragment_space_series_item declares the views this class exposes, or the cast will fail at runtime. A test should inflate through SeriesListBinding, check that the resulting root matches fragment_space_series_item, and check that bind on a view from that layout returns a SeriesListBinding.